The Robolectric test helper that drives the bridge can only hand back the raw answer for a message. Every plugin test (printing, device info, recovery vault and others) then has to check the success flag and dig out the data or the error by hand. Tests also have no way to read an event a listener pushes later under an existing callback id. I want the helper to give a test the data of a call that must succeed, or the error of a call that must be rejected, failing loudly otherwise. I also want it to expose a listener's latest event, so the new plugin tests stay short and readable.

Today `send` posts the message to the bridge with a callback id. It then loops for up to 15000 ms: it idles the main looper, reads the web view's last evaluated JavaScript, and returns the JSON between the first '(' and the last ')' once that script contains the callback id key. `call` wraps `send` with the method and options. Callers get the whole answer object and must inspect "success" themselves, which the many new test classes would repeat endlessly.

I'll add `data(method, options)`. It calls and throws an AssertionError carrying the answer text unless "success" is true, then returns the "data" object. `error` is its mirror and returns "error" only when success is false. Using AssertionError rather than returning null keeps a failing test's message informative: the whole answer shows up. For listeners, the answer for a callback can arrive after the original call returns. So `lastAnswerTo(callbackId)` idles the looper once and returns the data of the latest script if it matches that id, or null otherwise. It does not poll, because an event may legitimately not have fired.

Both `send` and `lastAnswerTo` need the same matching and parsing, so I'll pull it into a private `lastAnswer` and have `send`'s loop use it. `send` itself behaves the same, prompts still answered between polls. One subtlety: matching only looks at the last evaluated script, so an earlier event is overwritten by a later one. Tests should assert right after triggering. Tests of `data` and `error` both expecting success and rejection, like the printing permission flow, pin this down.